The put-in-cart dialog for the live show has fallen out of step with its view model and binding, and the live page cannot open it the way it opens its other dialogs. The dialog still expects success and confirmation outcomes that the view model no longer sends. It also crashes when a purchase is requested and no host callback was set. What I want: the live page can open the dialog with the item that was put in the cart. The dialog shows that item. Buy now passes the purchase to the host and closes the dialog, and the close action just closes it.

Today the fragment builds its view model from the whole navigation args object. It keeps the host's purchase callback in a lateinit `() -> Unit`, and its cart-event handler switches over success, failure and confirmation-needed cases. Success and confirmation each pop a CallbackSink toast with buy-now, confirm or cancel buttons. The purchase handler matches `PurchaseRequested` and calls the callback. It overrides `onCreateView` with only an inflater and a container, returns a plain `ViewBinding`, and assigns `uiState` on the binding. None of this fits what the view model and binding now offer. The view state exposes its data through getters. The buy tap emits `purchaseEvents` and then `cartEvents`, and the close tap emits only `cartEvents`. No success or confirmation types arrive anymore, and the binding takes the state through `setItem(CallState)`.

So the toast flow is not worth keeping. The item is already in the cart when the dialog opens, so the dialog itself is the confirmation, and a second confirm toast on top of it would only repeat it. With that view model, any cart event means "we're done", and the handler can simply call `dismissSafely()`. Any purchase event means "hand off to the host", so the handler invokes the callback. Both handlers can take the event as `Any?`, because the payload carries nothing they use. On a buy tap the order matters: purchase comes first, then cart. The host is told before the dialog goes away.

The callback becomes a nullable `(() -> Any?)?` that defaults to null and is called with `?.invoke()`. If the fragment is recreated by the system, nobody re-assigns a lateinit field, and the next buy tap would throw. With the nullable form, a missing callback just does nothing. I widen the return type to `Any?`, although a `() -> Unit` would also accept a host lambda ending in an expression, such as an increment. I'll update the KDoc on the field and the class to say this.

For the arguments, the factory takes the `PutInCart` itself, so I pass `navArgs<...>().value.putInCart`. The args class is now `PutInCartDialogArgs` in `app.cart.putin`. An import alias keeps the existing `navArgs<PutInCartDialogFragmentArgs>()` reading unchanged. The live page needs a way to open the dialog without going through navigation, so I add a companion factory. It takes the args and the callback, puts the item into the arguments bundle under "putInCart", and sets the callback. That key has to be the one the generated args class reads back, and I'll still check that. The old `CallbackSink` import goes.

For the view, the base class is generic in the binding type. Its hook is probably `createBinding` returning the concrete `PutInCartBinding`, not a two-argument `onCreateView`, so I rename it and narrow the return type. Inside it I keep `lifecycleOwner = viewLifecycleOwner`, so the LiveData expressions stop with the view, and I call `setItem(viewModel.uiState)`. This also depends on the binding having a static `inflate(inflater, root, attachToRoot)` and on the live dialog injectors providing the view model factory for this fragment. Both are being put in place alongside.

A Robolectric test should open the dialog through the new factory with a known item and a counting callback, then wait until the dialog is resumed. It should check that the name, price, game-type label and end-time label render; for an auction the label reads "Auction prize" and the end time "Ends at 20:00". Then it clicks the buy view and asserts two things: the dialog is gone from the fragment tree, and the callback ran exactly once. That pins both the hand-off and the dismissal.